The contact-grouping code in the location list is hard to follow because its names contradict its behaviour. The list that collects contacts for the single "Social Network" group is named as if it held North American numbers, and the sort by country uses an untyped comparator with casts, which brings compiler warnings. On the splash screen, a variable is named for the SIM country although it holds the network country. I want these names and types to say what the code actually does, with no change in how contacts are sorted, grouped or shown, so that later fixes to this logic start from code that reads correctly.

Right now the fragment builds `states`, `stateNames` and `positions`, sorts `contacts` by country without regard to case, and walks the sorted list. Contacts that fit the country and state grouping are placed there. Everything that falls to the final `else` goes into a list called `contactsNanp`. A second loop then puts each of those contacts under a `LocationData` whose state is "Social Network". It either starts a new location or appends to the one already present, found by `indexOf(lData)`. The comment above that loop says it handles short numbers. Nothing in it relates to the North American Numbering Plan, so the name misleads anyone who reads it.

I'll rename the list to `socialNetworkContacts` everywhere it appears: the declaration, the add in the `else` branch, the loop bound, and the three places in the second loop where an element is read. It's a plain rename, so the loop logic, the `indexOf`/`contains` checks and the "Social Network" labels don't change. I keep the existing structure rather than reworking the grouping, because this pass is meant only to make the intent readable.

The comparator is a raw `Comparator` whose `compare(Object, Object)` casts to `ContactData` before calling `compareContacts`. Making it `Comparator<ContactData>` lets `compare` take `ContactData` directly, so the casts and the unchecked warning go away. I leave `compareContacts` and its country comparison exactly as they are, so the sort order stays the same. The country grouping depends on contacts from one country sitting next to each other, and that still holds.

One other file gets the same treatment. In `SplashActivity`, the value from `getNetworkCountryIso()` is stored in `simCountryCode`. The nearby comment already says it is the network country, not the SIM country, so I'll rename the variable to `networkCountryCode`. Its use in `setCountryForNameCode` and the "defaultccode" preference written after it stay the same. Since nothing here should change behaviour, a test should check that a fixed set of contacts, with mixed-case countries and some entries reaching the social-network branch, produces the same order and the same state, location and contact lists as the current code.